The contact-add screen's registration-state callback still uses the old callback base class and result type from the common module. The rest of the customer-development screens are moving to the consolidated HTTP callback API. This callback needs to follow, so it compiles against the unified framework and keeps marking contacts as registered from the server's "mobileList".

Right now ContactMobileRegisterCallback extends BaseCallback and uses HttpResult, both from com.u1city.module.common. In onSuccess it reads the "mobileList" field with t.getValue, parses it into MobileIsRegisterBean rows through JsonHelper, and passes them to activity.contactAdapter.updateRegisterState. The sibling callbacks for invitation add, invitation send, send records and invite open card are being switched to HttpCallback and HttpResult in com.u1city.module.http. In that API the field accessor is getString. If this class stays on the common package it will be out of step, and probably break once that package goes away. I'm only changing the base class, the imports and the accessor name. The parsing and the adapter update stay as they are.

I still need to check that HttpCallback takes the same constructor arguments (context, showProgress, showErrorModel) that the super call passes today. I also need to confirm that getString returns the same raw JSON text that getValue did, so fromJsonList still gets an array string. A test should feed a response whose "mobileList" holds a couple of entries. It should then check that updateRegisterState receives matching MobileIsRegisterBean rows.